MainActivity and its helper functions need several members of MainViewModel that are private or missing today: the location repository, the shared preferences, an error flag and a pop-up anchor. The activity also has to check whether a navigation back-stack entry has been set before using it. The view model should expose all of these so the activity's observers can be wired up and compile.

MainViewModel takes locationRepository as a private constructor property. It does not expose sharedPreferencesDataSource, an error flag or an anchor. backStackEntry is a lateinit NavBackStackEntry, so any read before assignment throws, and callers cannot test it for absence without isInitialized. The new MainActivity and its helpers, such as loadAdvertisingId and sendWatchAnalytics, read mainViewModel.preferences. The activity's observers probably also need the location repository, an ObservableBoolean for error state and somewhere to hold the pop-up anchor.

I'll make locationRepository public and add preferences as a plain alias of sharedPreferencesDataSource. Wrapping each call in a forwarding method would only add indirection. isError becomes an ObservableBoolean so it fits the other data-binding flags like isLoading. anchor stays Any? because it is unclear what type the activity stores there. Changing backStackEntry to a nullable var with a null default means every existing use inside the view model now needs a null check or a safe call, so I have to go through those uses. A test should check that reading backStackEntry before assignment gives null and does not throw, and that isError starts out false.